The payment card edit bottom sheet's view model no longer matches the shared bottom-sheet view model contract it implements, so the module doesn't build. It should conform to that contract again and behave exactly as before: header and rows come from the card passed in, with no buttons.

Right now PaymentCardEditViewModel exposes headerData, contentUiData and buttonsUiData as overridden computed properties. The headerData and contentUiData getters rebuild their values from startParams.cardParams through uiDataMapper, and buttonsUiData is always an empty list. The contract it overrides probably now declares these as functions named getHeaderData, getContentUiData and getButtonsUiData, with the content and buttons typed as List<Any>. A Kotlin property override can't satisfy a function declaration. A val named headerData would also clash with a getHeaderData function on the JVM. So I'll turn each one into an overriding function instead of trying to keep the property form.

Behaviour must not change. Every header and content call still maps from startParams, so the doc comment saying the data is rebuilt on every read stays true. Buttons remain an empty list. Widening to List<Any> is fine because List is covariant, so buildCardItems' result still fits. Anything that reads these as properties, such as the sheet's host or tests, probably needs to switch to calling the functions, and I still need to check for those. A test should confirm three things: the header and items match the card params on each call, a later state doesn't leak in, and the buttons list is empty.